The share menu code calls helpers whose names are unclear, such as a preference check, a feed helper and a title formatter. Reading what the menu does, or changing it safely, means digging into each helper. These calls should use descriptive names, with behaviour unchanged.

Today the constructor seeds isSimpleMenu from PreferenceManager.X(). The comment says this is only a starting value that showWithTitle overrides later. When building shareInfo, waterText comes from ShareUtil.a(feed), and a non-empty feed.title goes through StringUtils.e before it becomes shareInfo.content. None of these names says what it does. I rename the helpers to isNewShareChannelEnabled, buildFeedId and formatTitle and update these call sites to match.

I could add comments here, or add wrapper methods and keep the old names. Comments leave every other call site just as unclear. Wrappers leave two names for one thing. So a straight rename is cleaner. The related wish-gift manager calls elsewhere, setRoomId becoming setWishId and requestWishStatus becoming loadWishStatus, are part of the same cleanup. Any other callers of the old helper names probably need a look so they move together.

The logic stays as it is, including skipping the title formatter when the title is empty. A test should confirm that isSimpleMenu, waterText and content come out the same as before for a feed with a title and one without.